The request classes name their request-map parameter `m`, in BatchMapRequest's postForm and putForm and in many sibling classes. The name says nothing about what the map holds. The parameter should carry a descriptive name, used the same way in every class, so the code reads clearly and consistently.

BatchMapRequest implements FormCallbackApi with two one-line overrides. postForm and putForm each take a tag, a HashMap<String, Object> named `m`, and a ResponseCallback. Each hands the map to ApiRequests.postForm or ApiRequests.putForm and passes the result to sendRequest. The class comment already says the map is neither copied nor checked. The single-letter name adds nothing to that. It is also repeated across many request classes built on BaseApiModel.

I'll rename the parameter to `params` in both methods and in their calls into ApiRequests. Behaviour stays exactly the same. Java parameter names are not part of an override's signature, so the interface declarations don't strictly need to change. I should still check FormCallbackApi and the other interfaces for the same name, so the naming is consistent there too. The sibling request classes get the same rename. No new test is needed. Compilation plus any existing request tests should confirm the map still reaches ApiRequests unchanged.